The dashboard activity names its four buttons imgButton1 through imgButton4. A reader has to open each click handler to learn which button adds a drink, which undoes one, which opens the graph and which opens the preferences. The same numbered naming is used elsewhere in the app, in the date and time spinners of the entry editor and in the generated argument names of the entry list's click callback. The local names should say what each control does, so the code reads without having to trace behaviour. The layout ids and everything the screen does stay exactly the same.

Right now DashBoard holds a field imgButton1 and creates imgButton2, imgButton3 and imgButton4 as locals in onCreate. Each one is looked up with findViewById using the layout ids R.id.ImgButton1 to ImgButton4, and each gets an anonymous OnClickListener. The handlers themselves show the roles. The first logs "Dashboard.onClick +", which is the add action. The second logs "Dashboard.onClick -", the undo. The third starts DrinkGraph, and the fourth starts Preferences2. The names carry none of this. The numbering only mirrors the XML ids, and that is the whole problem: the code is readable only once you have read every handler.

I'll rename the Java identifiers to addButton, undoButton, graphButton and preferencesButton, and leave the R.id references as they are. I could rename the layout ids as well, but that means editing the layout XML and any other code that refers to those ids, which widens the change for little gain. Keeping the ids means the inflated view hierarchy and the lookups stay exactly as they are. The one non-local is the field. I'm leaving its access modifier alone. It has package access, though, so before renaming it I'll search the package for any reference to imgButton1 outside this class. There probably isn't one, but it's worth checking. The other three are locals, so their renames can't reach outside onCreate.

The same cleanup applies to two sibling classes. In EditDrinkEntry the fields spinner1 to spinner5 become daySpinner, monthSpinner, yearSpinner, hourSpinner and minuteSpinner. The header strings (R.string.day, month, year, hour) and the setup code already show the mapping, and the ids R.id.spinner1 and so on stay unchanged. Any later code in that class that reads the spinners, such as the save path that rebuilds the timestamp, has to be renamed consistently. In ManageEntries the onItemClick parameters arg0 to arg3 become parent, view, position and id, and the cast of view.getTag() to Integer keeps passing the row _id under EditDrinkEntry.EXTRA_IDKEY. The parameter named id shadows nothing that the listener body uses.

For edge cases, the only risk in a pure rename is missing a reference or hitting a name collision. Inside the anonymous listeners, appWidgetId is the outer field, and none of the new button names collide with existing members of DashBoard. The compiler will catch any missed reference. What it can't catch is a wrong semantic label, for example calling the graph button undo. I'll check each new name against its handler body rather than against its number.

No behaviour should change, so no new test is needed. An existing UI or instrumentation check would pin down that tapping each dashboard button still does the same thing: add, undo, open the graph, open the preferences. It should also confirm that the background tap still finishes the activity and that editing an entry from the list still opens the right row's date and time values.